TRIM translation is inconsistent across dialects. Presto gets TRIM(LEADING FROM x) instead of LTRIM(x), and Postgres BTRIM is not recognized as a trim. The default output should be LTRIM/RTRIM/TRIM(x, chars), with the standard FROM syntax kept only for dialects that need it.

Right now the base `trimSql` writes the SQL-standard form: TRIM([position] [chars] FROM x [COLLATE c]) whenever a position, characters or collation is present. `dialectTrimSql` is the variant that produces LTRIM/RTRIM(x, chars). Hive and ClickHouse each patch this with their own lambdas. So the default is the form most dialects handle worst. I'll invert the two. `trimSql` becomes the function form: LEADING maps to LTRIM, TRAILING to RTRIM, anything else to TRIM, with the characters as the second argument. `dialectTrimSql(e, defaultTrimType)` emits the standard FROM syntax only when characters are present, and otherwise falls back to `trimSql`. One consequence: collation only survives in the FROM form, so the function form ignores it.

Hive, MySQL and Trino switch to `dialectTrimSql(e, "")`. ClickHouse's default-BOTH lambda becomes `dialectTrimSql(e, "BOTH")`. The Postgres parser maps BTRIM to Trim. Postgres output probably already routes through `dialectTrimSql`, which is worth checking. Tests should pin Presto's LTRIM(x) and RTRIM(z, 'y'), Postgres BTRIM round-tripping to TRIM('ab' FROM x) and TRIM(y), and DuckDB's TRIM(x, 'ab').